The shop screens, including the goods detail screen, call the backend API over plain HTTP. Goods info, company parameters, adding and removing favourites, and adding to the shopping cart all go over cleartext. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS. Every API call the app makes should use the HTTPS scheme against the same server and paths. Browsing, favourites, cart, search and the home feed should keep working as they do now.

In the goods detail activity, every request goes through `httpTool.post` with a full URL literal. Each literal starts with the `http://` scheme, followed by the server address and a `/shop_interface/api/...` path. This activity has five such calls: `goods/goodsInfo` in the detail load, `com/param` in `requestCompanyInfo`, `collections/save` and `collections/remove` in the favourite toggle, and `shopcar/addShopCar` in the cart action. The request objects, the callbacks and the loading and toast handling around them are all fine. The only problem is the scheme in the string.

The fix I'm choosing is to change `http://` to `https://` in each literal and leave the address and path untouched. The code suggests a cleaner option: the same base address repeats in every activity and fragment, so it could be pulled into one shared constant or set inside `HttpTool`. I'm not doing that here. The goal is only to switch transport, and the URLs live inline across many files: the goods list, home, search, and probably others. A mechanical scheme swap keeps the change easy to review and carries no risk to the request bodies. Centralising the base URL can come later as its own change.

This has to be applied everywhere, not just this file. The goods list activity, the home fragment (goods list, company info, cart, team goods, index groups, ad banners) and the search activity (history, hot keywords, goods search, clear history, cart) all build the same kind of literal. Any file still using `http://` would break on its own once cleartext is refused, so I'll search the whole project for the old prefix. A few things still need a look. Image or web view URLs that come back from the server may still use plain HTTP. Any network security config that currently permits cleartext should be checked. The server's certificate has to be valid for the address the app connects to, because the URLs use a bare IP rather than a hostname. If that certificate doesn't match, every call will fail the handshake, and `HttpTool`'s failure path will be all the user sees.

For testing, I want to pin down that every outgoing request URL starts with `https://` and keeps its original path. A project-wide check that no `http://` API literal remains would catch any call site I miss. Beyond that, I'll do a manual run of each flow on this screen: loading details, favouriting and unfavouriting, and adding to the cart. Each should succeed against the server and show the same toasts and loading behaviour as before.